The thunk dispatcher still leans on two opaque helper classes. One is the `C.b0_2` wrapper for case 5, which only holds a provider. The other is `P3.o_2`, the evictor given to the shared reels video cache. Both are hard to read and keep a dependency that adds nothing. Case 5 should accept the same provider-holding wrapper case 7 already uses. The video cache should be built with a plainly named media3 evictor, and its behaviour should stay clear.

Case 5 in ThunkInvoker casts its target to `C.b0_2` and calls `h.get()`. Case 7 casts to `ProviderHolder` and calls `provider.get()`. Both just unwrap a provider and return what it supplies, so I can make case 5 use `ProviderHolder` too and drop the `C.b0_2` import. The case numbers stay separate because callers still dispatch on them. Once this is done, any code that builds a thunk of type 5 with a `b0_2` will fail the cast at runtime. So I need to find those call sites and move them to `ProviderHolder`. The test that runs type 5 with `C.b0_2(Provider { "c" })` should now wrap it in `ProviderHolder` and still expect "c".

For the video cache, the double-checked creation under `PlayerPool.cacheLock` stays as it is. Only the evictor argument changes, from `P3.o_2()` to media3's `NoOpCacheEvictor`. It is not clear to me what `o_2` did. If it enforced a size limit, switching to a no-op evictor would let "reels_video_cache" grow without bound. I need to check that before committing to this. If it did cap the size, a `LeastRecentlyUsedCacheEvictor` with an explicit limit would be the better choice. The test should confirm that case 5 unwraps a `ProviderHolder`.